The photo-pager test in UserDetailTest assumes a seeded account (user id 2, signed in as pierre@dilf.test) exists and is a pro user. It should create its own pro viewer, so it does not break when the seed data changes.

Right now the loop over `pro` in UserDetailTest signs up a fresh "dbasic" viewer for the basic case. For the pro case it uses the hard-coded id 2 and signs in as pierre@dilf.test with a fixed password. The test then depends on the seed fixtures: that id 2 is Pierre, that his password matches, and that his account is still pro with an expiry date in the future. If other changes touch the seeded users, this test fails for reasons unrelated to the detail screen.

I want both branches to build their viewer the same way. I'll call `signUp` with "dpro" or "dbasic". For the pro case I then set `is_pro` and a `pro_expired` far in the future on that user in the in-memory store, and sign in using the user's stored email. The store is probably also used by the backend thread, so I make the changes inside `synchronized (store)`, the same way the test already locks when it adds photos. I need to check that `signUp` really uses "pass1234" as the password. The assertion that the pager has 4 items stays the same in both cases. The pro user needs an expiry date that has not passed, or the test would quietly run as a basic user.